The karaoke play test does not exercise the app the way a viewer does. It builds the karaoke home activity straight from an intent, clicks views by their text, and then builds the player from whatever intent was started. Because of that it can pass even when the real path from the splash screen through the home's Karaoke tile is broken, or when remote-control focus never reaches the song. The test should start the app from its splash screen on a TV-sized screen and drive it with D-pad keys only. It should then check that the player is playing the song's stream URL from the server and shows the right song name.

Today KaraokePlayTest calls app.start() and builds KaraokeHomeActivity with a "title" extra through Robolectric. It waits for "Chiều sông Thương" to appear and clicks it with KaraokeHomeTest.click. It then clicks the dialog's play string, R.string.in_favourite_dialog_play, and takes the next started activity. It builds PlayerActivity from that intent and polls AppRun.settle up to 100 times until karaokePlayer.isPlaying(). This proves the intent plumbing. It never touches the splash or main home, and it never checks focus order, which is what a remote-control user depends on.

The sibling tests (KaraokeHomeTest, KaraokeCateTest, LiveStreamDetailTest) are all moving the same way. They use a TvHost that boots from SplashScreenActivity, takes key names, and exposes screen() text and the current activity(). So I follow the same pattern here rather than keeping the direct-build style. A public click helper in KaraokeHomeTest also goes away in that rewrite, so this test can no longer rely on it anyway. I add @Config(qualifiers = "w1920dp-h1080dp") so the layout is the TV one and the focus path is stable.

The key sequence goes like this:
- Five DPAD_DOWN and four DPAD_RIGHT reach the Karaoke tile, and DPAD_CENTER opens it.
- DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER pick the song.
- A final DPAD_CENTER hits Play, the first action in the dialog.

I put the keys in one array loop. This is brittle if the home's tile layout changes, but that brittleness is the point: the test should fail when the viewer's path breaks. I still need to check that the karaoke home's initial focus really lands so that down-then-right selects "Chiều sông Thương". That depends on the fake server's data order.

For the assertion, I check that tv.screen() contains "player: " followed by app.server.baseUrl() and "stream/kara-7002.m3u8". That pins the URL the server hands back after the quality and URL requests, not merely that the player thinks it is playing. I pass the screen text as the failure message so a wrong focus stop is easy to diagnose. I also cast tv.activity() to PlayerActivity and check karaokePlayer.getVideoName() equals "Chiều sông Thương", so the right song arrived, not just some stream.

The explicit app.start() is dropped because the boot does the startup. The tearDown with app.stop() stays. The R, Activity, Robolectric and KaraokeHomeActivity imports go. The method is renamed playingASongFromTheHomePlaysIt and declared throws Exception because tv.key may throw. I still need to check that TvHost's key handling settles the looper enough for the player's network calls to finish before the screen is read, since the old polling loop is gone.